The notification list screen does not line up with the APIs it depends on. It implements the swipe-to-load layout's refresh and load-more callbacks through interfaces and methods with unclear short names, and stops the spinners through equally unclear calls. Its overrides of the JSON response callback also use hook names that do not match the hooks that callback exposes. The screen needs to build against the swipe layout library's real listener contracts and the callback's real hooks, so that pull-to-refresh, load-more and error handling work again and the code is readable.

Today `NotificationActivity` declares that it implements `b_2` and `c` from the swipetoloadlayout package. It overrides `k_()`, which resets `loadMode` to 1 and `currentPage` to 1 before loading, and `l_()`, which sets `loadMode` to 2 and loads the current page. `onResume` calls `k_()` directly. The success paths and the exception path stop the indicators with `swipeLayout.h()` for refresh and `swipeLayout.i()` for load-more. The anonymous `JsonResponseCallback` overrides `onDataLoaded`, `onTotalCount`, `showError` and `onFailure(Exception)`. None of these names tell a reader what they do, and they do not match what the library and the callback base class actually declare, so `@Override` cannot resolve.

The fix is to use the library's own names. The class implements `OnRefreshListener` and `OnLoadMoreListener`. `k_` becomes `onRefresh` and `l_` becomes `onLoadMore`, and `onResume` calls `onRefresh()`. The indicators stop through `setRefreshing(false)` and `setLoadingMore(false)`. I could add thin private wrappers that keep the old names, but that leaves the confusion in place and still does not satisfy the interfaces. Renaming in place keeps every method body as it is: the page-reset logic, the `showItemCount(count)` call, and the toast on failure.

The callback needs the most care because the hook names shift position. The data hook becomes `onSuccess`. The count hook becomes `onCodeError(int)`, which keeps calling super and `showItemCount`. The string-message hook becomes `onFailure(String)`, and the exception hook becomes `handleException(Exception)`. `onFailure` currently exists with an `Exception` parameter, so I have to make sure the toast moves to `onFailure(String)` and the spinner-stopping logic moves to `handleException`. Otherwise an overload would compile quietly and never be called. The exception path must still choose `setRefreshing(false)` when `loadMode` is 1 and `setLoadingMore(false)` when it is 2.

The sibling screens follow the same pattern and need the same treatment. `EvaluateRecordActivity` and `CooperatorListActivity` use `b_2`, `c`, `k_`, `h()` and `i()`. `UploadedCarActivity` calls `finishRefresh` and `finishLoadMore`. `EvaluateRecordActivity` also overrides an `onException` hook and has an `onResponse(Object, int)` that should take a `String`. Other users of `JsonResponseCallback` and the swipe layout probably need the same renames, and I still need to search the project for them. Comments that mention `k_`, `l_`, `h()` or `i()` should be updated too.

A test should pin down several things. A refresh resets the page to 1 and ends with the refresh indicator stopped. A non-empty load-more stops the load-more indicator, appends the items and advances `currentPage`. An empty load-more stops the indicator and disables further load-more. An exception stops only the indicator that matches the current mode. A failure message reaches the toast, and the count hook reaches `showItemCount`. Most important, the project has to compile with every `@Override` resolving.